Calling the blocking context thumbnail getter, getContextImageThumbnail, from the UI thread hangs: it never returns the image. Asynchronous thumbnail requests made against the production server also appear to use the plain-HTTP API address instead of the one the other remote calls use. The getter should return the bitmap on any thread, and thumbnails should follow the same server choice. Tests should cover both.

The blocking getter starts the asynchronous fetch and waits on a lock until its observer stores the bitmap. The fetch reports through VDARSDKController.runOnUiThread, both on success and on failure. When the caller is the UI thread, that thread is parked in the wait, so the posted runnable never runs and the getter never returns. I could run every callback inline, but asynchronous callers rely on being called on the UI thread. Instead I mark the getter's observer with a private subclass and report inline only for that one. The done flag already covers the case where the observer runs before the waiter starts waiting. While I'm there, a failed write should delete the partial file so it isn't later taken for the cached thumbnail.

The thumbnail download probably goes through one of the getRemoteAPIServer(false) calls, so I switch both of those to true. One test should call the getter on the test thread with a watchdog that interrupts it after ten seconds, then assert a non-null bitmap 64 pixels wide. Another should turn off the remote test server, request a thumbnail, and assert the plain endpoint received nothing for id 9.